The paging base presenter for the material lists, its data-loader, HTTP structured-process, enum, iview and URL-builder types, and the paging content adapter are to be shared through the common library instead of staying in the app. The plan, unit and keyword list presenters still import these from their app-side packages, and they won't build against the library. They should build against the shared versions and keep working as they do today. That includes the state-filter refresh on the fragment after data arrives. This matters so that other modules can reuse the same paging list machinery.

PlansListPresenter extends MaterialListBasePresenter<PlanInfo> and pulls in MaterialListBasePresenter, the dataloader types (DataLoaderResult, IDataLoaderLocalListener, JsonFileDataLoaderListener), the http structured-process classes, HttpConnectionSpParameterKeys, UrlPreType, IMaterialListRealPagingBaseView, UrlBuilder and MaterialPagingContentAdatper. All of these come from com.baidu.umbrella and com.baidu.melvilix.mobile.ui.materiels. Those types now live under the com.baidu.commonlib prefix, so the imports have to point there. ServerPattern and ServerPatternFactory stay in com.baidu.umbrella.serverpatterns, and I leave those imports alone. The sibling presenters for units and keywords get the same import rewrite.

Two things follow from the base class now being in a library module. First, getDataLocalListener and parseOnSuccessObject are overridden here as protected. The shared base declares them public, probably so that code in the library outside the subclass hierarchy can call them. Java does not let an override narrow visibility, so both must become public in every subclass. Widening the base's declaration the other way is not my call. The library's contract is the fixed point, so I match it rather than edit the base.

Second, the view callback. After data arrives, the presenter checks that the view is a PlansListFragmentView that is not detached, then calls filtPlansState. The units and keyword presenters call filtUnitsState and filtKeywordsState on their fragments. These three differently named methods are being unified into a single filtState, probably declared on a shared fragment or view type so common code can call it. I switch the call to filtState here and keep the instanceof and isDetached guards exactly as they are. The fragment classes themselves must rename or implement the method. That lives in other files I still need to check, along with any remaining callers of the old names.

Behaviour of parseOnSuccessObject does not change. It still updates receivedData only for a PlansResponse. Any other response leaves the last page in place and yields null. The local listener returned is still the same localListener field. I also need to confirm that nothing else in the app still references the old umbrella.presenter or umbrella.controller.dataloader packages. I should check that the old adapter location has been removed rather than duplicated, so there are not two MaterialPagingContentAdatper classes around.

A test should pin down three things. First, after a successful load with an attached PlansListFragmentView, filtState is invoked once. Second, on a detached fragment it is not invoked. Third, parseOnSuccessObject returns the plan list for a PlansResponse and null otherwise, and a non-plans response leaves receivedData unchanged. Compiling all three presenters against the library confirms the visibility change.